Most rows on the settings screen do nothing when tapped. Private Search, Web Tracking Protection, Fire Button, Permissions, Accessibility, Add Widget to Home Screen, About, and Share Feedback all show a title, or should, but none of them opens its screen. Only Appearance and a few others respond. The row for Show on App Launch in General Settings is also dead. Every settings row should open the screen it names, and the rows that are missing titles should get them. Users should be able to reach every settings page from the main settings list.

The settings screen sets primary text on several rows, such as privateSearchSetting and webTrackingProtectionSetting, but gives most of them no click listener. Only a few rows are wired through the view model today, among them sync, Duck.ai and "DDG on other platforms". The test that covers this screen only checks that tapping the appearance row starts AppearanceActivity. So nothing would notice that the other rows are inert. The fire button, permissions, accessibility, widget, about and feedback rows also have no title set, so they probably appear blank or carry only layout defaults.

The fix follows the pattern the activity already uses. Each row calls a view model handler such as onFireButtonSettingClicked or onAboutSettingClicked. The view model then emits Command.LaunchScreen, and globalActivityStarter turns that into an intent. I prefer this to starting activities straight from the view, because the existing rows already go through the command path. Keeping one path lets pixels and other side effects stay in the view model. The widget screen may need a plain intent instead of a screen-params lookup, since SettingsActivity now imports AddWidgetInstructionsActivity directly. The new rows sit in contentSettingsMain, contentSettingsNextSteps and contentSettingsOther, so I need the matching bindings. GeneralSettingsActivity also needs a GlobalActivityStarter injected, so its showOnAppLaunchButton can open ShowOnAppLaunchActivity. That gets its own test.

For the test, I generalise the appearance-only check into one map from row id to expected activity class. I click each row in turn and assert that the next started activity has that class name. nextStartedActivity consumes the intent, so iterating this way means each assertion sees only its own row's launch. I keep the assertion that the appearance row shows its heading text, as a sanity check on the layout. The whole approach relies on every row resolving through the activity starter in Robolectric. If any screen lacks a ContributeToActivityStarter mapping, startIntent returns null, nothing starts, and waitFor should time out. That is the failure I want the test to surface.

The pixel test currently fires the email protection pixel through the component's dispatcher directly, with a comment saying no settings row opens email protection. That test likely needs a look. Firing the pixel by hand does not really show that the screen sends it, so I would drop that call and expect only the sync and Duck.ai pixels. The wait then counts to two names instead of three.